The movie reader player can hang or leak resources in a few edge cases. When the decoder hands back an empty output buffer, for example the final end-of-stream buffer, the player still waits for a frame that never arrives. Asset file descriptors leak if opening the data source fails, and the decoder is not released if stopping it throws. All three should behave correctly.

Right now, when the output buffer is drained, `releaseOutputBuffer(index, true)` is always called and then `waitAndRenderFrame()`. That wait depends on the SurfaceTexture listener, which only fires when a frame is actually rendered to the decoder surface. An output buffer with `info.size` of zero, which is typical for the buffer carrying `BUFFER_FLAG_END_OF_STREAM`, produces no frame, so the wait can stall. I'll render only when `info.size > 0` and wait only in that case. `mOutputEOS` still gets set from the flag either way, and the pts is still returned. A test should feed an empty EOS buffer and check that the call returns promptly with EOS marked.

The other two problems are cleanup. In the asset branch, `afd.close()` runs only if `setDataSource` succeeds, so I'll put the close in a finally block and let the exception still propagate. On teardown, `mDecoder.stop()` and `release()` share one try, so an exception from stop skips release. I'll swallow the stop exception as before and call release from a finally block. An exception from release itself would now escape this block, which I should probably keep in mind. `mDecoder` is still cleared to null afterwards.